Image loading in the theme banner and elsewhere in the app goes through a mix of in-house loader and option wrappers with differing names and APIs. Bring every image call onto Glide so the code base uses one consistent, maintained image-loading library.

Right now BannerViewBinder loads a drawable resource into its imageView through ImageLoader.with(context).load(...).apply(options). The options come from the app's own RequestOptions class, with a RoundedCornersTransform of radius 12 and fitCenter. Other adapters reach similar wrappers under several package names, such as app.image.loader, app.image.loading and image.loader.core. Their option types differ too, including AddressInfo and ImageRequestOptions, as do their method names, such as from versus with and loadResource. That spread is the problem. The call shape already matches Glide's fluent API, so swapping the import to com.bumptech.glide.Glide and Glide's RequestOptions is enough here, and the call chain can stay the same.

Other files need the same treatment. Renamed enums map onto Glide equivalents: BitmapFormat becomes DecodeFormat, and DiskCacheStrategy.SOURCE becomes DATA. In the gallery adapter, loadResource becomes load with an Integer. RoundedCornersTransform still needs checking to confirm it is a valid Glide transformation. A test should confirm that the banner still renders the resource with rounded corners and fit-center scaling.